In FenbeLioGroup, processData crashes with a NullPointerException if it runs after destroy, or at any other time before a new filter list is set, because mFilterList is null then. Frame processing should keep working, or skip the missing filters, rather than crash.

Right now processData runs mOesTextureTransformFilter when it is present and then loops over mFilterList.entrySet() with no check. It skips null filter values but never checks the map itself. The destroy path already says that mFilterList is null once it finishes, and the comment there even warns that the loop would fail if processData is called without a new list. So a late frame after teardown, or a call before a list is installed, probably throws.

The smallest fix is to guard the loop with a null check on mFilterList. That matches the guard destroy already uses before it walks the same map. I could instead make destroy leave an empty map behind, but other code may rely on null meaning "no list", so I leave that part alone and only update the comment. A test should call processData after destroy with no new list set and check that it returns without throwing, while the OES transform step still runs when it is set.